The package-receiver test only checks the database side of an uninstall. It confirms that the removed app's row is gone, but it never checks that the app's cell actually leaves the home screen, or that the launcher's in-memory model forgets the item. A removal could clear the database and still leave a stale icon on screen, and this test would pass. The test should follow the removal through the exit animation and confirm that the package no longer appears on the home screen and that the item is gone from the model.

Today the test installs a package and checks that a row appears, flagged as newly installed. It then deletes the package, sends ACTION_PACKAGE_REMOVED, waits for the database thread, and asserts that the rows are empty. An old comment explains why it stops there: the cell leaves the screen through an animation driven by the frame clock. So the visible result of an uninstall goes untested. The test name, which says the removed app "loses its row", is honest about that narrow scope. I want the name to state the fuller outcome: the app leaves the home screen.

To cover the animation, I need to drive the main looper the way frames would arrive. My plan is a bounded loop. Each step sleeps 16 ms of SystemClock time and runs one main-looper task through shadowOf(Looper.getMainLooper()).runOneTask(). It stops once LauncherHost.describeHome() no longer mentions the package, with a cap of 600 iterations so a stuck animation fails instead of hanging. Running one task per step, rather than idling the whole looper in one go, keeps the time steps close to real frame pacing. That way an animation that schedules its next frame on each tick actually moves forward. The exact looper mode in use still needs a look.

After the loop, assertFalse gets describeHome() as its message, so a failure shows what is still on screen. I also assert that LauncherModel.getItemInfo returns null for the removed row's id. That checks the model side, not just the rendering. Together these pin down that the database, the model and the home screen all agree after an uninstall. No production code needs to change for this.